Two places deserialize archived ECG files in the same way: the archive screen when it lists records, and the sync service when it uploads them. Each one has its own Gson parsing and error handling. The goal is one shared way to turn an archive file into a record, or into nothing if the file is not a record. That keeps the two consistent and lets bad files be logged in the same way.

Right now ArchiveFragment.loadRecords builds a Gson, parses each file from cacheManager.readJsonOutPut into an Ecg, and silently ignores JsonParseException. SyncManager.sendStoredRecords repeats the same parse, logs "not a record" with the file name, and deletes files whose parse result is null. The duplication is already drifting, because only one copy logs. I'm putting the logic in CacheManager as readEcg(File). CacheManager already owns readJsonOutPut and the archive directory. readEcg returns null on a parse failure and logs a warning. Both callers then keep only a null check. This also means the fragment now logs bad files too.

Both callers need their Gson imports removed. In SyncManager, while I'm in that method, I'll create restClient() once before the loop. One case to keep: a file whose parse gives null without throwing (probably an empty file) must still count as not a record. A test should check that readEcg returns the Ecg for valid JSON and null for malformed or empty content.